The "offer created" bottom sheet has an action button that does nothing when tapped. After creating an offer, tapping it should open the business's own website in the in-app web view, so the merchant can see the offer live.

Right now the click handler in OfferCreatedSheet only reacts to the close image. That branch dismisses the sheet and reports SheetAction.CLOSE through onResult. actionButton has no branch, so taps on it are ignored. The app already has a helper, openWebView on the activity, that takes the session manager and a URL. There is also getWebsiteUrl on the session manager. I'll reuse both rather than build an intent by hand here. That keeps the domain-URL extra and the target activity consistent with the rest of the app.

I'm leaving the sheet open and not calling onResult. The user may come back from the web view to the same sheet, and CLOSE would be the wrong signal anyway. I still need to check how getWebsiteUrl builds the address. The test should click actionButton and assert two things: the next started activity is WebViewActivity, and its DOMAIN_URL extra is the lowercase fpTag website URL.